The video player has three behaviour faults. Tapping the resolution that is already selected still triggers a resolution switch, reloading playback for no reason. The check for whether the user survey is showing reports the opposite of reality. The progress dialog is not dismissed while the activity is finishing, so it can outlive its window. All three should behave as their names say.

In the resolution click handler, the guard compares view.getId() with mRightBarRgQuality.getCheckedRadioButtonId(). A resolution radio button id can never match the checked id of the quality group, so the guard always passes, and every press logs through printUbcLog and switches resolution, even a press on the current one. The fix is to compare against mRightBarRgResolution, the group these buttons belong to. I could instead track the current resolution in a field, but the radio group already holds that state, so reading its checked id is simpler and stays in sync. I should check that the group's checked state updates only after this handler runs. Otherwise the check would always equal the pressed id and block every switch.

isUserSurveyShow looks up the fragment tagged TAG and returns true when its view is not VISIBLE. That contradicts its name, so I flip it to return true only when the visibility is View.VISIBLE, and fix the Javadoc. Callers that worked around the inverted result still need a look. dismissDialog skips dismissal when isFinishing() is true, which is exactly when a showing dialog should be closed before the window goes. Dropping that guard keeps the null and isShowing checks. Tests should cover a repeat press on the checked resolution, a fresh press on another one, both visibility states, and dismissal during finish.